In the notifications screen, the whole screen reserves a band the height of the navigation bar at the bottom. The list stops short of the screen edge instead of scrolling behind the translucent navigation bar. Only the status bar should be cleared at the root, while the list keeps its last items reachable above the navigation bar.

Right now onCreateView in NotificationsFragment inflates fragment_notifications and pads the root view in two places. It adds Globals.getStatusBarHeight() to the top and Globals.getNavigationBarHeight() to the bottom. The bottom padding on the root is the problem. It shrinks the whole container, so the list can never draw under the navigation bar and an empty strip shows there. The top padding is fine, because the header content has to clear the status bar. I'll keep that and leave the bottom at the view's existing padding.

The navigation bar inset still has to be handled somewhere, or the last notification ends up hidden behind the bar. The right place is the list itself, as bottom padding with clipToPadding turned off, so rows scroll under the bar but can still be scrolled fully into view. I'll probably set that up in the layout or where the list is configured after ButterKnife.inject. I still need to check whether the list already gets that padding. I'll update the comment on the root padding to say the list owns the navigation bar inset. A check should confirm the root's bottom padding no longer includes the navigation bar height, and that the last item scrolls fully above the bar on devices that have one.